Signing in to a school and sending a picked file in a chat are both broken. The code that does the sign-in and the upload still expects a login view model, server, chat view model and message type that the app no longer uses. The screens now run on ConnectionHolder with a School, and on SessionViewModel2 with ChatMessage. Signing in should save the account with its tokens, then load the profile, and leave no account behind if it fails. Uploading should show the message at once and then send it with the uploaded attachment.

AttachmentUploadTask is one continuation class that switches on a variant number. Variant 2 is the login and variant 3 is the chat attachment upload. Today variant 2 casts its target to LoginViewModel and its owner to Server. It builds an Account, writes LoginUiState into uiState, and removes the account with AccountIdUpdate on failure. Variant 3 casts its owner to ChatViewModel and builds and restores Message values. None of these are the types the screens hold now. ConnectionHolder keeps its request state as an EmptyRequest, accounts are Account2 keyed by School, and the chat works on ChatMessage through SessionViewModel2.

ConnectionHolder.signIn shows the symptom. It is an ordinary function, yet it calls suspendCoroutineUninterceptedOrReturn inside a plain run block and writes straight to the store, so it cannot suspend properly. It also never updates the request state around the work. The state machine in variant 2 already does this job well. It saves the account after the token call, reads the profile, and on failure removes the half-made account and sets a described error. It handles cancellation by rethrowing. So I am retargeting the task's types rather than fixing the inline code. signIn can then set a loading EmptyRequest and launch the task on viewModelScope, as the other deferred work here is launched.

The retargeting has to be consistent at every point where a value is cast. That includes the factory that builds a fresh task for variants 2 and 3, the start of each variant's body, and the resume branches. At label 5 the login restores its School and ConnectionHolder from the saved fields. At labels 2 and 3 the upload restores its ChatMessage from savedRequest. If any of these stays on the old type, the code will only fail when a suspension actually resumes. Happy-path tests that never suspend would miss it. The state writes become EmptyRequest with the same arguments as before: null with 63 on success, and the described failure with 61 on error. The account removal becomes KeyAction with the server id and 1. I still need to confirm in the store that this means removing by key, as the old update did. The import MutatePriority appears in the same pass; its purpose is unclear.

The task reads names the other classes must supply. On ConnectionHolder it reads uiState and services. On SessionViewModel2 it reads pendingUploads, the conversation id, the current sender, an api, and onAttachmentsUploaded. On ChatMessage it calls withAttachments. AccountStateUpdate with tag 3 must save the Account2 and make it current. The file-info and byte-reading steps, and the PendingUpload entry, need to work with ChatMessage and the session's message rows. I'll give these names thin views over the existing fields rather than rename those fields, so other callers stay untouched.

Edge cases matter on both paths. A sign-in cancelled mid-flight must rethrow and not set an error. A failure after the token call must remove the account it just saved, so no half-signed-in account stays current. In the upload, the pending entry is added only on the first pass through labels 0 or 1, so a resumed upload does not add the message twice. The uploaded message keeps its local id and takes its attachments from the server response.

Tests should cover several outcomes. A successful sign-in ends with an idle EmptyRequest and one Account2 for the school, carrying the profile. A failing token or profile call leaves no account for that school and an EmptyRequest holding the described error. A second signIn while one is loading is ignored. For the upload, the message should appear in the session's rows right away. After a successful upload, onAttachmentsUploaded should receive a ChatMessage whose attachments are the uploaded one.